The user avatar view always falls back to the small VIP badge whenever user data is bound, even when a caller has asked for the big or middle badge. When a user has no avatar URL, the previous user's picture also stays visible, which matters in reused list rows. Badge size should persist, and empty avatars should clear.

Right now UserAvatarView lets callers choose the VIP badge drawable through setUserVipScaleType(int), picking big, middle or small. The binding method ends by calling the no-argument setUserVipScaleType(), which hard-codes user_vip_tag_small. So any size a caller set earlier is overwritten the moment data is bound, and if the caller sets the size first and binds afterwards, the choice is lost. The fix is to remember the requested scale in a field, defaulting to USER_AVATAR_VIP_SMALL. Both setters update it, and binding reapplies it through setUserVipScaleType(mVipScaleType). I prefer that to removing the call from binding, because this way the badge drawable still gets applied on every bind, and callers that never pick a size keep the small default.

Separately, when avatarUrl is empty, the else branch only removes the click listener and leaves mAvatarView showing whatever image it had. In recycled views that shows the wrong person. I clear it with setImageURI(null), casting to android.net.Uri so the overload is unambiguous. A test should set the big scale, bind a VIP user, and check that the big drawable is used. It should also bind an empty URL after a real one and check that the image is cleared.